The grid table's column settings class is named TableColumn2. That name is vague and reads like a leftover next to Swing's own TableColumn. It should be renamed so that it clearly belongs with GridTable. The server config panel and every other caller must use the new name and keep working the same.

In ServerConfigPanel, the server table builds a two-slot column array. The first column is an unsortable checkbox column using checkIcon, a null title and a width of 0, later widened to at least 16. The second is a fixed-width, unsortable text column of 250. The whole column class is being renamed to GridColumn. Every caller has to follow or the build breaks: the renderers, CellPainter, the header listeners, ResultColumn, the transfer handlers and the other config panels. Here only the type names in the array declaration and the two constructor calls change. The setters and their arguments stay exactly as they are.

I am doing a plain rename, not keeping a deprecated TableColumn2 subclass as an alias. An alias would leave two names for one concept, and all callers can be updated together. GridTable.getColumn2 keeps its name for now. Whether it should also be renamed still needs a look. There is no behavior change to test. A compile check, plus making sure the server table still shows its checkbox column and its 250-wide column, is enough.